The class that queues GL buffer and texture ids from finalizers and deletes them on the GL thread once a frame is called FrameTimer, but it does no timing. Give it a name that says what it does, so callers and readers aren't misled.

Today, in EffectState, delete() sends its GL buffer handle to FrameTimer.deleteBuffer when the handle is positive and the context id matches FrameCounter.getContextId(). FrameTimer only holds lists of buffer and texture ids and deletes them in flush(), which FrameCounter.tick calls on the GL thread. Nothing in it measures time, so the name hides what the class is for. I am renaming it to GlDeleteQueue. This is a pure rename: the guards, the deleteBuffer/deleteTexture/flush methods and when they are called all stay as they are. I could just document FrameTimer better, but the name would still mislead anyone reading a call site.

The rename touches every importer: here, the vertex buffer classes, the texture classes, and the flush call in FrameCounter.tick. Comments that mention FrameTimer need updating too. Compiling is the main check. A small test that a queued buffer id is deleted after tick() would also confirm the wiring still works.